The car info presenter's fields and methods are named after a "series" feature it doesn't handle. searchSeries actually updates car info from a license plate, and loadSeriesReminds fetches car info into a tips list. Rename them to match their real behaviour so callers stop being misled.

CarInfoPresenter holds a CarInfoModel under the name seriesModel. searchSeries(String series) forwards to updateCarInfo, and loadSeriesReminds(List<RemindTips>) forwards to fetchCarInfo. Nothing in the presenter relates to series, so the names probably survive from copied code. HideModePresenter (loadTrips, tripModel) and FencePresenter (loadMileage, refreshMileage, saveMileage, mileageModel) have the same problem. I'll rename each presenter method to the model call it wraps: updateCarInfo(carLicense), fetchCarInfo(tips), setHideMode, cancelFence, queryFenceStatus, setFence. Each field becomes carInfoModel, hideModeModel or fenceModel.

Reusing the model method names keeps each presenter a thin pass-through. I considered more descriptive names, but mirroring the model is clearer. Behaviour doesn't change: same arguments, same forwarding. The callers also have to switch to the new names. CarInfoFragment uses them in the license dialog and in initViews, where it still passes the same tipsList the adapter uses. CarHideFragment and ElectricFenceFragment need the same. A successful compile is the main check, plus confirming each fragment still triggers the same model call.